ImageLoader has several names for the same operation. `loadRounded` duplicates `load(view, url, radius)`, and `loadImage(view, url)` only forwards to `load(view, url)`. Callers use different names for identical behaviour. I want one entry-point name, `load`, with an optional radius, so call sites read consistently.

Right now `load(view, url, radius)` just delegates to `loadRounded`, which holds the Glide call with the placeholder, the error drawable and the `RoundedCorners(maxOf(1, radius))` transform. Separately, `loadImage(view, url)` on the object does nothing but call `load(view, url)`. So there are two aliases that add no behaviour, and callers have picked them inconsistently. `NewsFragment` uses `loadImage` and `VipCouponFragment` uses `loadRounded`. I'll move the Glide body into the three-argument `load` and delete both aliases rather than keep them as deprecated wrappers. Only these call sites seem to use them, so I'll update those two fragments, though the rest of the project still needs a check for other callers.

The extension `ImageView.loadImage(activity, url)` is a different function that goes through `loadWithContext`, so it stays. Rendering should not change. The radius still falls back to at least 1, and the placeholder and error drawables stay the same. A test worth having would only confirm that both fragments compile and show the same images as before.